When the second complete-profile step, or the preferences screen, opens while the device is offline, the dropdown lists never load. Tapping a field that needs them, such as work or a favourite jacket, should show the "internet not connected" alert. Today it crashes instead. The screen should stay open.

The picker fields on these screens open a dropdown dialog built from lists that arrive from the server. Opened offline, those lists are probably null. The click handler then dereferences them and throws a NullPointerException. The old DiscoverTest already guarded its jacket click by catching NullPointerException until the list loaded, which suggests the same crash path. I want each picker's click to check that its list is present first. If it is missing, the click shows the same internet-not-connected dialog used elsewhere and opens no picker. I prefer that to leaving the field silently disabled, because the user then knows why nothing happens.

The catch-and-retry loop in DiscoverTest can go. Once the lists are in, it becomes settle() followed by a plain click. In ProfileTest, I move from step one to step two while still online to get the real Intent, go offline, then start CompleteProfileSecondActivity with that Intent. I click et_work and assert two things: a dialog whose message is alert_internet_not_connected appears, and the activity is not finishing. The other picker fields on these screens should get the same guard, which still needs a look.